MediaItem's field names misdescribe what they hold. `coverPath` holds a recorded voice-note path, `label` holds a folder id, and `hidden` works as a playback flag. Each use needs a comment to explain it, which makes the code easy to misread. Give these fields names that say what they mean, and update every caller and test.

Right now AddEditAffirmationActivity stores the kept recording in `affirmation.coverPath`. It checks `hasCover()` before playing, and it sets `hidden` true once playback starts and false when it stops. It matches folders against `affirmation.label`, and AffirmPlayerActivity feeds `coverPath` to the voice player. The comments in the activity already explain that "hidden acts as the playing flag", which shows the names are misleading. I'll rename the fields to `voicePath`, `folderId` and `playing`, and `hasCover()` to `hasVoice()`. I'll keep this a pure rename with no behaviour change and leave the field order in the Parcel read/write untouched.

The editor test has to follow the new names. After the OK click it should still pin `voicePath` to the take and check that the file exists. After deleting it should check that `voicePath` is empty and the file is gone. Probably Room entities, DAO queries or binding layouts refer to these fields too. If a column name changes, the schema needs a look and probably a migration.